The bill-due list in this tab gets stuck when loading the next page fails. After a failed load-more, pull-to-refresh stays disabled and the footer never leaves its loading state, so the user cannot retry or refresh. A server error code while reloading page 1 also appears to leave paging switched off. And if a next-page response arrives after the user has refreshed or searched, its rows are appended to the new list and the page counter jumps. Failures should leave the list usable, and late next-page responses from an older list should be ignored.

Today the load-more listener sets `binding.easylayout.isEnabled = false` and calls `requestListData()`. Only `onSuccess` in that request turns the layout back on. Neither `onFailure` nor `onCodeError` does anything but toast. After a network error or an error code, pull-to-refresh is therefore dead for the rest of the screen's life. The adapter is also never told the load ended, so its footer probably stays in the loading state and will not fire another load-more. Both failure callbacks should re-enable `easylayout` and call `mAdapter.loadMoreFail()`, which gives the user a tap-to-retry footer. Because `pageNo` only advances on success, a retry asks for the same page, which is what we want.

The second problem is ordering. `refushData()` resets to page 1, calls `setNewData` and sets `pageNo = 2`. A load-more request started before that refresh can still finish afterwards. Its `onSuccess` would then append rows from the old query, for example before a search text change, and increment `pageNo` past page 2. I will add an integer generation field. `refushData()` bumps it. `requestListData()` captures it when it starts, and any callback whose captured value no longer matches is treated as stale. I prefer this to cancelling the in-flight call because I am not sure the request helper exposes cancellation, and a counter costs nothing. I also prefer it to comparing page numbers, because a refresh resets `pageNo` to a value an old request might share.

In stale callbacks I still set `easylayout.isEnabled = true` unconditionally, since the layout toggle is not tied to any particular list. I skip `loadMoreFail()` and the data append, so a stale failure does not flip the new list's footer into an error state. In `onSuccess` the re-enable stays before the generation check for the same reason.

On the page-1 side, `refushData`'s `onCodeError` only toasts. I expect the refresh turns load-more off earlier in that function, so an error code would leave paging off for good. I will call `mAdapter.setEnableLoadMore(true)` there. That function's `onFailure` still needs a look to see whether it has the same gap. The comments on the load-more listener and on the page-1 items check need rewording: the layout is now re-enabled whenever the request ends, and the non-empty page-1 case is only one of the places load-more comes back on.

Tests should pin down four things. A failed or error-coded next page re-enables pull-to-refresh, shows the load-more failure state and does not advance `pageNo`. A next-page success that lands after `refushData()` leaves the list contents and `pageNo = 2` untouched. A stale failure does not mark the fresh list's load-more as failed. An error code on the page-1 reload leaves load-more enabled.